Several Compose screen bodies in this lambda class declare their modifiers, alignments, arrangements and the UI-node companion using home-grown names such as Modifier3, ComposeUi, Alignments.topCenter and Arrangements.top instead of the real Jetpack Compose API. This makes the code hard to read for anyone who knows Compose, and it does not line up with sibling screen classes that are moving to the library types. I want these screen bodies to refer to Compose's own Modifier, Alignment, Arrangement and ComposeUiNode, with every layout looking and behaving exactly as it does today.

Right now each branch of ScreenContentLambda5 builds its modifier chains through helpers like PaddingModifiers.padding, SizeModifiers.fillMaxSize and InsetModifiers.consumeInsets, and stores the results in locals typed Modifier3. The settings account branch pads by 15 horizontally after fillMaxSize and consumeInsets. The ticket details sheet adds a vertical drag under the SHEET layout id and then a nested-scroll element. The settings content branch pads by contentPadding. The animated product branch aligns to the top centre, pads by 16 and 7 for the progress bar, and then opens a column node. That column branch also reaches for Alignments.topCenter, Arrangements.top and ComposeUi.Companion.

The problem is only in naming. Modifier3, ComposeUi and the Alignments/Arrangements holders are this project's own labels for things Compose already exposes as androidx.compose.ui.Modifier, ComposeUiNode, Alignment.Companion and Arrangement.INSTANCE. A reader has to translate each one in their head. The neighbouring classes I am touching in the same sweep, ComposeScreenLambda, UiUtils2 and ComposeSwitchLambda2, are switching to the library names at the same time. Leaving this file behind would keep two vocabularies for the same concepts side by side.

So I will import Modifier, ComposeUiNode, Alignment and Arrangement. I will retype every Modifier3 local as Modifier and swap ComposeUi.Companion for ComposeUiNode.Companion. Alignments.topCenter becomes Alignment.Companion.getTopCenter(), and Arrangements.top becomes Arrangement.INSTANCE.getTop(). I am deliberately not rewriting the modifier chains into fluent Kotlin-style calls, and I am not replacing helpers like PaddingModifiers or SizeModifiers. That would widen the change, and it would risk changing argument order or default masks such as the trailing 2 and 13 flags. The point is the types, not the call shape.

There are a few things I am leaving alone. Alignments.start still feeds ColumnPolicies.measurePolicy, ModifierRoot.INSTANCE is still the chain root, and StackMeasurePolicy is still the declared policy type. Those probably belong to a later pass. The alignment local in the product branch keeps its declared type ProductListProvider while now receiving Alignment.Companion.getTopCenter(). That pairing is unclear to me and needs a look so that it still compiles and means the same thing. The getClass() calls on the companion and on the consumed DensityValues stay as they are.

Behaviour must not move. Every helper still gets the same receivers and the same numbers: 15.0f and 0.0f for the settings padding, 16.0f and then 0.0f, 7.0f for the progress bar, and Orientation.Vertical with 124 for the drag. The account section, the sheet content and the settings content still receive the same modifiers in the same positions. I should also confirm that the modifier parameters of SettingsScreens.accountSection, settingsContent and DetailsSheet.sheetContent accept Modifier, since those signatures live elsewhere and may still say Modifier3.

For testing, the build is the first check, because any leftover Modifier3 or ComposeUi reference will fail to resolve. Beyond that, a UI or screenshot test of the settings account screen, the ticket details sheet and the product progress view should pin down a few things. The account content should still be inset by 15 horizontally. The sheet should still drag and nest-scroll vertically. The progress bar should still sit top-centre with its 16 side padding and 7 top padding.